The day-start repository still reads the current time from its own older clock and writes through DAO members whose names no longer match the DAO. Every other part of the data layer is moving to the single app-wide clock, so day starts can disagree with the summary cache and entry saving about what "today" and "now" are. A controlled clock in tests also has no effect on them. Day starts should be created, backfilled and stamped from the same clock as the rest of the app. Inserting and clearing them should keep working, with the transactions behaving as before.

Right now the repository imports `time.Clock` and calls it in three places. `Clock.nowCalendar()` gives the current calendar when a day id has no stored start, and again to seed today's start of day when the table is empty. `Clock.nowMillis()` stamps each `DayStart` the backfill loop inserts. Other code now decides "today" from `app.time.Clock`: the summary cache uses `Clock.newCalendar()` and the entry preparation uses `Clock.getZonedDateTime()`. If the two clocks ever differ, for example under a test clock, the backfill could stop a day short or run a day past what the summary cache considers past days.

I'll switch the import to `app.time.Clock` and call its own methods directly: `newCalendar()` for both calendar reads and `getMillis()` for the timestamp. I could keep the old `nowCalendar`/`nowMillis` names behind a forwarding helper, but calling the shared clock directly is clearer. The same goes for the DAO access. The insert currently goes through `__insertionAdapterOfDayStart.w(...)`, whose short method name is unclear, and clearing uses `__preparedStmtOfDeleteAll`. Those become `insertOrAbortAdapter.insert(...)` and `deleteAllQuery`. I still need to check that the DAO really exposes those members with the types used here, `SharedSQLiteStatement` for the delete.

The transaction handling stays as it is: the assert, then begin, set successful and end in `finally`. The backfill loop also stays, still advancing the cursor with `add(5, 1)`, which is Calendar.DATE. A test should fix the clock, start from an empty table, and check three things. First, the seeded start is the start of that day. Second, missing days are filled up to now. Third, each inserted row carries the clock's millis. It should also check that clearing the table removes every row.